Several options menus build their action items with a bare literal 0 as the group id. Readers can mistake it for an item id or an intentional grouping. The ungrouped items should say plainly that they have no group. How the menus look and behave must not change.

In ViewDetailsActivity.onCreateOptionsMenu the delete item is added with group 0, and the comment and eye items go into group 1. The literal 0 reads like a meaningful group sitting beside group 1, yet it only means "no group". Menu.NONE is the framework constant for that. It has the same value, so swapping it in is a readability fix and changes nothing at runtime. I keep group 1 for items 2 and 3 as it is, since something may rely on that grouping. Item ids 1–3 and their order also stay the same, so onOptionsItemSelected keeps matching.

The same swap goes into the other screens that add ungrouped items: PerformanceTabActivity, AllTeacherTimeTableFragment and PreviousWorkFragment. The user-type conditions around those items stay untouched. No behavioral test is needed beyond checking that the menus still show the same icons and still handle taps as before.